The view contracts in the new-matter flow have placeholder names like MatterTypeView2 and PromptView2, and the details presenter is LansaNixPresenter2. None of them says which screen it serves. Rename them after the LansaNix screens they belong to, so the code reads clearly and is easier to maintain.

MatterTypePresenter extends BasePresenter<MatterTypeView2>. LansaNixTypeFragment implements MatterTypeView2. That contract declares showSelectedMatterType and showMatterTypeList, so it is really the view of the LansaNix matter type step. The numeric suffix carries no meaning. The details side has the same problem: LansaNixPresenter2 is typed on PromptView2, and its locals are all called promptView2. I am renaming the type contract to LansaNixTypeView, the details presenter to LansaNixDetailsPresenter and its view to LansaNixDetailsView. I am keeping MatterTypePresenter's own name and its constructor taking MatterRepository unchanged. This is a pure rename with no change in behaviour.

In this presenter that means swapping the import and the generic argument of BasePresenter. The fragment, ContextMembersInjector and the moved interface files also need updating. Any remaining references, such as Dagger modules or other implementers, probably need a search too. A successful build is the main check. Beyond that, the existing presenter tests should still attach a view through the renamed interfaces.